Tests in DownloadServiceTest and HupuBBSSettingsActivityTest need to wait until the app's background threads have finished. Today they borrow that helper from PostPage, a page-driving class they otherwise have no use for. The check should sit with the other shared test helpers, so unrelated tests stop depending on PostPage.

Right now PostPage owns a static appThreadRunning(). It walks Thread.getAllStackTraces() and reports true when any live thread has a name matching "Thread-\d+", since the app starts its work with plain new Thread(). PostPage uses it in its own polling loop to keep resetting quietSince. DownloadServiceTest and HupuBBSSettingsActivityTest also call it through TestSupport.waitFor, only to wait for background work to drain. That makes them import PostPage for one unrelated helper. TestSupport already holds waitFor and toasts(), so the check belongs there.

I'll move the method unchanged, doc comment included, into TestSupport. Then I'll point PostPage's loop and both tests at the new home and drop their now-unused PostPage imports. The matching logic stays exactly as it is, so the name-based heuristic keeps its current scope: any unrelated thread named Thread-N still counts. No new test is needed because behaviour doesn't change. The existing waits should simply keep passing. Other callers of the old PostPage method still need a search to make sure none remain.